Several test helpers each carry their own copy of the same two pieces of logic. One starts the activity an intent names, the way the system would, and then runs pending tasks. The other collects the text of the visible TextViews under a view. The copies sit in the place-jobs sample, the browse-data helpers and the launch tool. They could drift apart. The test support should offer these two things once, and every caller should use them.

Today PlaceJobsSample.follow resolves the class of the next started activity through Class.forName and hands it to a local open. BrowseData.open does the same with its own activityClass helper. It builds through Robolectric.buildActivity(...).setup() and then calls host.runTasks(). Launch repeats this inline. For texts, PlaceJobsSample, BrowseData and Launch each have a recursive walker with identical rules. It skips views that are not VISIBLE, takes non-empty TextView text, and descends into ViewGroup children in order. I'll put an instance method open(Intent) on TestSupport, because it needs runTasks(). I'll also add a static texts(View) that returns a List<String>. A list is the most general result: BrowseData can return it directly, and PlaceJobsSample can join it with a newline after each entry, so its string output stays the same.

The consolidated open throws AssertionError on ClassNotFoundException, like BrowseData did. That means follow no longer relies on its throws Exception for that case. Its signature can stay. The walker keeps the visibility check at the top, so invisible subtrees are still skipped whole. PlaceJobsSample's texts(Activity) can delegate to texts(View) on the decor view. After that, the ViewGroup import there becomes unused, and Launch and BrowseData lose their unused imports too. A test should pin the order of texts, the omission of GONE/INVISIBLE subtrees and empty TextViews, and that open runs the background and main-looper tasks before returning.